The attachment category servlet accepts POST requests that move attachments between categories without checking who is asking. Anyone who can reach it, even with nobody logged in, can change how an issue's attachments are categorized. The panel's GET side already decides whether the current user may manage categories for an issue's project, but POST ignores that answer. POST should refuse anonymous callers with 401, refuse logged-in users without category-management rights on the issue with 403, and leave the attachments untouched in both cases. The panel should then match what it lets each user see.

Right now doPost only checks isLicenseValid(resp) before it reads the attachments JSON array, looks up the issue by issueKey and moves attachments between categories. Nothing ties the request to a logged-in user or to that user's rights on the issue's project. So an unauthenticated POST goes through, and so does one from a user the panel would never offer management controls to. I want two gates. The first is an authentication check next to the licence check, using isRequestAuthenticated(req, resp). That probably writes the 401 itself, so doPost just skips the work when it returns false. The second is a per-issue permission check, made once the issue is resolved and before any JSON parsing or moving, which answers 403 through sendClientErrorResponse and returns.

For the permission I reuse the rule that GET answers instead of inventing a new one, such as a generic Jira edit-issue permission. That way what the panel shows and what POST accepts cannot drift apart. I find the AttachmentCategoryConfig for the issue's project key and ask AttachCatAccessRestriction.isAttachmentCategoryViewGrantedForUser for the logged-in user, the config, its access restriction and the issue. Both helper objects take getActiveObjects() and have to be disposed once the answer is known. A null issue from an unknown key, or a project with no category config, yields false, so those requests get 403 rather than a null dereference or a silent pass.

A test should pin down the anonymous case. It uploads a file, opens the panel, logs out, POSTs a move from category 1 to 2, and expects status 401, with the file still listed under "Uncategorized" afterwards. It must restore the admin login in a finally block so later tests aren't affected. A 403 case for a logged-in user without rights would be worth adding too.